The ludo dialogs still call the image-loading helpers through the `SafeImageUtils` object. The image loader now offers these helpers as top-level functions in `image.loader`. The king-list rule dialog should use those functions, like the other ludo screens, so it builds against the current API and the call style stays consistent.

Today `LudoKingListRuleDialog` imports `image.loader.SafeImageUtils`. Its setup calls `setBackgroundResourceSafely` on `clContentContainer` with `ludo_bg_dialog_king`, and `setImageResourceSafely` on `ivTopBg` with `ludo_ic_dialog_king_light`. The image-loader package now exposes `setBackgroundResourceSafely` and `setImageResourceSafely` as top-level functions. The king-list dialog, the 2v2 team-up fragment and the game-rules dialog are moving to them in the same pass, so this file should match. I'll import the two functions directly and drop the object qualifier. The arguments, the order of calls, the early return when `activity` is null, the `ivClose` click wiring and the handling of the "url" argument all stay as they are.

I could keep the object if it still exists as a shim. That would leave this one dialog out of step with the rest, and it would block removing the object later, so I won't. Other callers of `SafeImageUtils` probably remain elsewhere and still need a look. There is little to test beyond a compile check. Opening the dialog should still show the king background and the top light image.